When as many torrents run as the parallel download limit allows, an ordinary file sent to Downloads afterwards never starts. A magnet with no peers can keep its place indefinitely, so it blocks every other download. Torrents should no longer use up the download places, so a later plain file is still fetched.

Today startWaiting loops while runningJobs.size is below parallelLimit() and polls the queue head. Every running job counts against the limit, including a torrent's job. The comment describes such a job as running until its torrent has finished or failed, and a magnet with no peers probably does neither for a long time. With the limit filled by such torrents, a plain file stays in waiting forever. Raising the limit, or leaving torrents out of runningJobs, would be the wrong fix: the second would break the containsKey duplicate check. Instead I count only running entries in _jobs.value that are not isDirectory, and I let an isDirectory entry start at once. Because torrents now pass freely, the loop can no longer stop at the queue head. I iterate the ConcurrentLinkedQueue, skip file entries while the file count is at the limit, and remove the rest.

Iterating a ConcurrentLinkedQueue while removing from it is weakly consistent, so that is fine here, and the method stays @Synchronized. The existing checks for already running or paused entries still apply after removal. Something also needs to call startWaiting when a job ends; I should check that this still happens. The test should queue three peerless magnets, then send a PDF to Downloads and check that it is saved with the right bytes.